The privacy settings screen does nothing. Loading the current privacy settings never fetches anything from the server, and toggling the parent or children switches never saves. Users need to see their privacy settings and be able to change them, just as they can with other account settings.

Right now `PrivateVM.info()` and the edit function have empty bodies, so `infoData` and `editData` never receive a value and the screen never updates. Sibling view models such as `SocialInformationVM` and `SettingVM` are getting the same treatment through a shared `postMeRequest` helper that takes a path, optional key/value pairs and a callback with the raw reply string. I reuse that helper here rather than writing a separate service call per screen. `info()` posts to the privacy endpoint and parses the reply into `UserPrivacyRsp` with `JSONUtils.fromJson`. The edit call posts `parent` and `children`.

Both edit arguments default to -1, which means "leave that switch as the server has it". I pass -1 through unchanged and note that in a comment. Whether the server accepts -1 this way still needs a look. `editData` is typed `ResponseBody`, so I wrap the string with `toResponseBody()` and leave observers alone. A test should check the parameter names, the default -1 values, and that a parse failure doesn't crash the screen.